Impex generation crashes with a NullPointerException when an attribute is a collection whose element type is not catalog-aware, meaning it has no catalog version attribute. Generation should handle such collections without failing and produce the column without a catalog version qualifier.

For a collection-typed attribute, the generator casts line.getCollectionElementType() to ComposedTypeModel and calls getQualifier() directly on the result of getCatalogVersionAttribute(). Many element types, such as plain items and types not bound to a catalog version, have no catalog version attribute. For those the call returns null, and the qualifier lookup throws, which aborts the whole generation run. My fix is to store the attribute descriptor in a local variable and set catalogVersionSubtype only when it is non-null. Otherwise catalogVersionSubtype keeps whatever value it had before this branch, which I still need to confirm is the "no catalog version" case that the header-building code already handles.

The non-collection branch for ComposedTypeModel probably has the same risk, so I will review it. Other paths that read getCatalogVersionAttribute() need the same check. The element type is still cast unconditionally to ComposedTypeModel, so an atomic element type would fail with a ClassCastException. I leave that alone here. A test should generate an impex for a collection of non-catalog-aware elements and confirm it finishes without an exception and produces no catalog version qualifier for that column. A second test should confirm that catalog-aware element collections still get the qualifier.